The parameter names in the community post repository do not match what the endpoints actually receive. Many methods take a `userId` that is really a discussion id, post id, topic id, comment id, cursor or banner category. Others use names like `ringId`, `punish`/`status`, `hasImage`/`tag` or `userFullName` for values that are discussion ids, image height/width, type/start id or follow target/type. This misleads anyone calling these methods and has already produced wrong comments. The parameters and their comments should describe the real values, with no change to what is sent over the wire.

Every public method in `PostApi` is a thin pass-through. It forwards its arguments, in the order they arrive, to a `CommunityApi` call, or packs them into a request body serialized with a fresh `Gson`, and then composes `RxUtils.ioToMain()`. The behaviour is correct, but the names are wrong. `fetchPosts` passes a "userId" and "tags" into `getUserPosts`, although those slots hold a discussion id and a uid. `fetchFollowings` forwards a "userId" that acts as a paging cursor. `fetchBaseResult` deletes a post by "userId". `likePost` labels its two strings `userId, postId`, but they really hold the post id and the interact key. The presenter already treats that second argument as the "favourite"/like switch. The names look like they were copied from unrelated methods, and now they mislead readers.

My plan is to rename parameters only, keeping every positional order exactly as it is. I considered reordering parameters so they read more naturally, or adding overloads with clearer signatures. I rejected both. Callers pass arguments by position, so any reorder would quietly swap values at every call site, and an overload would leave the wrong names in place. Pure renaming changes nothing at runtime, since the same values reach the same endpoint slots and the same constructor positions.

`publishPost` needs extra care. Today it reads `(img, title, body, video, ...)` and forwards in that order to the `PostsRequestBody` constructor, whose slots actually take cover, video, title, content. I rename it to `(cover, video, title, content, discussionIds, height, width)` and keep the forwarding positions unchanged. I still need to check the existing callers: they should already pass cover, video, title, content in that order, and if any passes them by the old names' meaning, that is a real bug to fix separately. `publishPostByImages` becomes `content`, `discussionIds`, `height`, `width` in place of `body`, `ringId`, `punish`, `status`. `likeComment` takes a `status` int, `fetchInteracts` takes a `type`, `followUser` takes `followUid` and `type`, and the comment methods take `topicId`, `timeStamp`, `toCommentId` and `toUid`. `removePost` forwards to `deleteComment`, so its parameter becomes `commentId`.

Some comments state things that are false, and I need to fix them. The note on `fetchPostsFeed` says `fetchPostsByFilter` takes no page number, but its second slot is a page. The note in `fetchComments` describes the `long` argument as a post id, but it is a timestamp. I reword the first note and drop the second. The remaining comments about argument order, `ioToMain`, Gson null handling, and the different endpoints behind `fetchBaseResult` and `removePost` stay true, so I keep them.

The same confusion shows up elsewhere, and I rename those in step. In `CommentPresenter`, `onConfirmWithFlag` becomes `(postId, interactKey, isLiked)`. Its javadoc now refers to `interactKey`, and its `equals("favourite")` check still needs a non-null key. `likeComment` gets `commentId` and `status`, and `sendComment` gets `commentId`. `ShopApi` and `CourseRepository` get the same treatment: cursor-like `until`/`planId`/`alumniTag` become `nextId`, and other ids get their real names. `submitAssist` keeps its third parameter, which is unused, but names it `ignoredId` so that fact is visible. The contract interfaces and any other presenters that implement these methods probably need matching renames, and I still have to check them.

A useful test mocks `CommunityApi` and checks that each `PostApi` method passes its arguments to the expected endpoint in the same positions. It should also check that request bodies serialize the same JSON as before for a given set of values, for example that `likeComment` still sends the int status and `likePost` still sends the boolean. That pins down that the rename left the wire format unchanged.